The consumer classes used as subscribe callbacks, such as CheckUpdateListConsumer, implement an in-project Consumer interface (Functions.Consumer, and in some files Functional.Consumer). They should implement RxJava's own Consumer instead, so that instances can be handed straight to RxJava subscribe calls without adapting them.

CheckUpdateListConsumer holds a guid map and a SkuHandler.CheckNeedToUpdateWithGuidsCallback. It implements Functions.Consumer, and its static create factory returns that type. Each accepted value must be a List, which becomes the third argument to checkNeedToUpdateWithGuids. The sibling consumers have a similar shape: each implements the interface and has a static factory returning it. Some implement Functions.Consumer and others Functional.Consumer. I will move them all together so that every subscriber has a single Consumer type.

The least invasive route is to change only the implemented interface and the return type of create, using the fully qualified io.reactivex.functions.Consumer. That avoids any name clash with the local Functions type. Adding a wrapper or adapter at each call site would work too, but it would leave two Consumer types in use. The accept method probably needs a look: RxJava's accept is declared to throw Exception, and the override should still match. Call sites that store the result of create in a Functions.Consumer variable also need checking, and the build should be run to confirm they still compile. A test should pass a List through accept and check that the callback receives it with the same map.